In the category adapter's filter, the local names still speak of "players" (filteredPlayers, player), although the code filters categories by their category name. The list adapter has the same problem with link titles. This misleads anyone reading the code. The names should match the domain, and nothing else about how filtering or view-holder creation behaves should change.

The filter in CategoryAdapter builds a new ArrayList of Latest items whose getCategory_name(), lowercased, contains the lowercased constraint. It stores that list in results.values and its size in results.count. A null or empty constraint takes the else path and restores the full list. The loop variable is called player and the list is called filteredPlayers. I rename them to category and filteredCategories so the code says what it handles. While I'm here, onCreateViewHolder assigns the new MyViewHolder to a temporary pvh only to return it, so I return it directly.

This is a rename with no change in behaviour. The matching expression, the results fields and the null-or-empty branch stay as they are. LatestAdapter gets the same treatment: filteredLinks and link over getLink_title(), a clearer constructor parameter name, and the same inlined view-holder return. Both adapters then read the same way. Existing filter tests should still pass unchanged. Such a test checks that a mixed-case query matches names case-insensitively and that an empty query gives back the original list.